Across the codebase, many expressions still cast values to the type they already have. Examples are casting an already-typed AccessSession loop variable, or casting a String to String. These casts trigger compiler and IDE warnings and clutter the code. Remove the redundant casts while keeping behaviour exactly the same.

In SessionSelectionListener, the loop over sessions already declares `sa` as AccessSession. Even so, the modified-session check, the message text built for confirmUnappliedChanges, and the row-matching comparison all write `((AccessSession)sa).getName()`. The cast does nothing at runtime. It only produces an unnecessary-cast warning and makes the conditions harder to read. I plan to call `sa.getName()` directly. The cast on `this.view.list.getSortableModel().getValue(i)` stays, because that value probably comes back as a plain Object, and the code still needs a cast there to call getName.

The same cleanup covers other files. Examples are `(String) command` where command is already a String, redundant String-array casts on categorySettings lookups, and `(JTree)tree`. Each change must leave the checks the same: comparing sa's name with session's name and reselecting the matching row on cancel. A compile with unnecessary-cast warnings turned on should come out clean. The existing behaviour of the session-switch prompt should stay as it is.